The feed cards in the home pager now hang off the home page, but that page does not give them the few hooks they depend on. A card cannot stop the pager from swiping while its guide is running. It cannot ask whether the home page has a guide of its own showing. When a user dislikes a bot, its card cannot take itself out of the feed. All three should work.

Right now HomeFragment builds its ValriRiaAdapter as a local inside initView and passes it straight to binding.viewpager. Nothing keeps a reference to it afterwards. The card fragment is switching from MainFragment to HomeFragment as its host, so the host has to expose the behaviour the cards expect. setSwipeEnabled only needs to flip isUserInputEnabled on the ViewPager2, so a card's guide can lock paging and unlock it when it ends. isGuideShowing can return false, because the home page draws no guide over the cards. dislikeBot is the only piece with real logic. It finds the first card in feedList whose source.botId matches and removes it. It skips themes 15 and 16, which are probably non-bot cards whose source may not carry a meaningful bot id. It then calls notifyItemRemoved for that index, so the pager animates the removal instead of rebinding everything. That is why the adapter moves into a nullable field that initView fills with also.

There are edge cases. If no card matches, the method returns without touching anything. Only the first match is removed, so if the same bot appears twice, one card stays. The feedback itself still goes out through FeedFeedbackGuideEvent, so this method only handles the list. A test should check three things: dislikeBot removes exactly the matching non-15/16 card and notifies at the right index, an unknown id leaves the list unchanged, and setSwipeEnabled toggles pager input.